In the egg-tapping mini-game, a player can tap eggs again while a crack animation is still running. On the winning egg this can also start extra animations on the other eggs. When the game restarts, leftover animations on the multiplier display keep running. Leaving the screen also leaks its sprite batch and particle effect. Fix these so that rounds behave cleanly and the screen frees its resources.

Both jidanbrokeHaveChick and jidanbrokeNoChick start a timed rotate sequence on the tapped egg, which ends in a Runnable. While that sequence runs, jidanlisten is still attached, so another tap can queue a second shake or resolve the round twice. When an egg hides the chick, the round is decided, so I detach jidanlisten from all three eggs (jidan1, jidan2, jidan3). When the egg is empty, the comments say the player may tap another egg, so I only detach it from the tapped egg. That egg is already used and should not react again. Doing this beats adding a "busy" flag, because the listener approach needs no extra state. The catch is that the listeners must be attached again when a new question is set up. ChuTi or the reset path probably does that, but I still need to check, or eggs would stay dead after the first round.

In RestarGame, I clear Mul_num's actions, so a multiplier animation left from the last round cannot play over the new game. dispose() currently frees only stage. I also dispose batch and effect, each behind a null check like the stage one. A test should check that a second tap during the crack animation does nothing. It should check that the eggs respond again after a restart, and that dispose frees all three resources without error.